The handler base class in the SDK context chains is named SDKBaseHandler, while concrete handlers such as ConfigurationSdkHandler already spell it "Sdk". The mixed casing makes the handler API look inconsistent, and callers who subclass the base or pass handler lists have to remember which form applies where. The base class should follow the same camel-case convention (SdkBaseHandler), and every chain, including the credential-validation chain, should refer to it by that name. Chain behaviour must not change.

This chain class imports SDKBaseHandler and uses it in two places. The first is finalHandler, an anonymous subclass whose handle method reads the context callback from callBackRef. The second is validateCredentials, which builds a ValidateCredentialsHandler, a UserInputInitValidationHandler and an InitWithEscrowKeyhandler, each held in a local variable typed as the base class. Nothing here depends on the name apart from the import and those declarations. The rename is being done across the whole handler package, so this file has to follow or it stops compiling.

I'm doing a clean rename instead of keeping SDKBaseHandler as a deprecated alias. Java has no type alias, so a shim would have to be a subclass. Handlers that extend SdkBaseHandler would then not be instances of the old type. Anything typed against the old name, such as appendHandlers taking a list of handlers or the lastHandler field in ManagedAppChain, would split into two incompatible hierarchies. Renaming everywhere avoids that. In the same pass, the nested HandlerProgressCallback becomes HandlerProgressListener. That does not touch this file, but ManagedAppChain and any other users of the progress interface need updating, and the remaining handler subclasses still need checking.

Behaviour has to stay identical. The setNext ordering, the escrow-key flag being read when validateCredentials runs, and the comment about setUseEscrowKey only affecting later calls all stay as they are. A test should build the credential chain, run validateCredentials with a stub callback, and check that the handlers run in the same order and that finalHandler still reaches the weakly held callback. It should also check that a cleared callback reference is handled without a crash.